The shared list adapter base class is called BaseAdapter2. The name says nothing about what it does, which is track selection through an IDLE mode and selected positions. We want it renamed to SelectableAdapter, with every subclass, observer and test moved to the new name and no change in behaviour.

Today BackgroundFragment.Adapter extends BaseAdapter2 and overrides bindViewHolder with a BaseAdapter2.Mode parameter. ThemeFragment, TrashAdapter, ArchiveAdapter and ReminderAdapter follow the same pattern. The observers call setState(BaseAdapter2.Mode.IDLE) to leave selection. The tests assert on adapter.mode and selectedPositions. The "2" suffix hides the class's real purpose, which is selectable lists with a Mode state. That is the whole problem, so renaming the class is all I plan to do. I am not restructuring the hierarchy or splitting out the selection logic.

Since Mode is nested inside the class, every qualified reference to BaseAdapter2.Mode has to change too, including overridden signatures like bindViewHolder. If I miss one, the reference no longer resolves and the code stops compiling. The compiler should catch that at compile time. BaseViewHolder and ItemClickListener keep their names. Other users of BaseAdapter2 probably exist and still need a search. Behaviour should not change, so the existing tests on ReminderFragment and ArchiveFragment should pass once their imports are updated. Those tests check that the mode returns to IDLE and that the selection empties after back or close.